The message adapter passes bare integers where Android defines named constants. A value of 8 or 0 is passed as a question visibility, and a kind of 1 is given to the video thumbnail call, which leaves a comment to explain what the 1 means. Readers have to know the platform's raw values to follow the code. The calls should name their meaning directly, with behaviour unchanged.

In the question-message branch, the adapter calls listener.setQuestionVisibility with 8 for every item except the last one and with 0 for the last. Those are the values of View.GONE and View.VISIBLE, and I plan to write them under those names. In the video branch, ThumbnailUtils.createVideoThumbnail is called with kind 1. The comment there says it is MediaStore.Images.Thumbnails.MINI_KIND, so I plan to pass that constant, import android.provider.MediaStore, and cut the comment down to the part that still adds something: the call can return null, and then nothing is saved. The constants have the same values as the literals, so the runtime behaviour does not change. The position check against getItemCount() - 1, the null check on the bitmap, and the rule that a thumbnail is built only when cloudidStr is empty or no file exists at it all stay as they are.

The same kind of cleanup goes together with this one elsewhere: the dialog's setStyle(1, …) becomes DialogFragment.STYLE_NO_TITLE. I might think about moving to the newer createVideoThumbnail overload that takes a File and a Size. I will not do that here, because it would change the output size and the API level needed. It is probably also worth checking whether listener implementations compare against raw 0 or 8 anywhere. Since the values are the same, no new test is strictly needed. At most, a test can confirm that the last question item is reported as visible and the earlier ones as gone.